Two calls the web page makes through the AndroidWebView bridge misbehave. Passing setColor a string that is not a colour should leave the status bar colour as it is rather than fail. Calling refreshInfo from the page's bridge thread should still take the view back to the login page, with the web view itself touched only on the main thread.

The page reaches these methods through the AndroidWebView bridge. Those calls run on the bridge's own thread, not on the main thread. setColor probably passes its argument straight to a colour parser, which throws on input like "not-a-colour", so one bad call from the page fails instead of being ignored. refreshInfo probably calls loadUrl on the web view directly from the bridge thread, but a web view may only be used on the thread it belongs to. I plan to catch the parse failure and keep the current colour. I also plan to post the reload to the main thread instead of trying to synchronise around the web view.

The test should pin down both points. After a valid "#123456", a bad string must leave the status bar at 0xFF123456. For refreshInfo, I first load about:blank so any change is visible. Then I fetch the bridge through getJavascriptInterface and call refreshInfo by reflection on a fresh thread, and join it. The last loaded URL must still be about:blank at that point. Only after the main looper idles should it be server.url() + "/h5/#/login/".